The registration screen for setting up user information refers to its layouts, views, strings, colours and location arrays by raw integer values instead of named resources. These values only stay valid while the generated resource table is unchanged. Adding or removing any resource elsewhere can silently shift them, so the wrong layout, text or province list appears, or a lookup fails at runtime. Every resource reference on this screen should be by name, so it stays correct as resources change and a reader can tell what each one points to. Behaviour should stay the same.

Today `RegisterSetUserInfomationFragment` passes bare integers to every resource call. `inflateLayout`, `findViewById`, `getString`, `getStringArray`, `getColor`, `setPositiveButton`, `setNegativeButton` and the `onClick` switch all take them. The two parallel tables `firstLevelResIds` and `secondLevelResIds` are filled with long runs of them as well. Nothing in the code says which array is which. The only meaning sits in the comment: entry i of the first table gives the second-level names for first-level entry i, and the same index in the second table gives the matching ids.

These numbers are resource ids that the build assigns. The build numbers resources by type and order, so adding one string or array moves the ids of its neighbours. The fragment would then inflate the wrong layout or read the wrong array. In the location tables the mix-up would be quiet: a province name could be paired with another province's cities, or an array lookup could throw. The fix is to use the matching `R` constant at each site, which needs the `com.quaronia.main.R` import. Then the compiler resolves each id and a missing resource becomes a build error, not a wrong screen.

I have to map each literal to the resource it currently resolves to, not to what its name suggests. Some mappings read oddly. The negative button uses a string that lives under another activity's name. The dialog anchor passed to `DialogHelper.show` is `R.id.avatar_row`. The agreement link's colour comes from a trend-goods comment colour. I keep those exact resources, because changing what the screen shows is outside this task. The two values 17367048 and 17367049 given to the spinner adapter are probably platform resources, not this app's. I leave them as they are, since this task is about the app's own table.

Order matters most in the location tables. The first-level table begins with `R.array.Select` and ends with `R.array.Abroad`, and the second-level table mirrors it from `R.array.Select0` to `R.array.Abroad35`. The provinces are not in alphabetical order, so I keep the existing sequence entry for entry and do not sort it. Both tables need the same length, and `locationTable` is sized from `firstLevelResIds.length`. The pickers take their range from `firstLevelNames`, which is loaded from `R.array.provinces`, so that array's order has to line up with the tables too. The `onClick` switch now uses `R.id.view1_2` and `R.id.id_register_set_user_infomation_fragment` as case labels. That compiles only if those fields are constants, which is probably true in the main module but still needs a check.

The same kind of tables and literals appear in `SetUserInformationActivity`, `TribeSetTagsFragment` and `EditAvatarFragment`. I convert them in the same pass so the shared strings resolve identically everywhere; for example, the next-button text is `R.string.simple_photo_editor_activity_text_2` in several screens. `SetUserInformationActivity` keeps its 35-entry province and city tables, which have no "Select" row. I should not line them up with this fragment's 36 entries. Other files probably still hold literals that need the same treatment.

A test should confirm that `firstLevelResIds` and `secondLevelResIds` have the same length, and that each pair of arrays they name holds the same number of items. It should also confirm that the first row is the "Select" entry and that `R.array.provinces` has one name per table row. An instrumented check should inflate the fragment's layout, find `province_spinner` and `city_spinner`, and open the location picker so that `province_picker` and `city_picker` resolve. Finally, the title, header, agreement text and dialog buttons should show the same text as before.